The reader screen does not build against the real Glide, Jackson, RxJava and overscroll libraries. It refers to library classes and methods through short, unclear names. It also calls Kotlin helpers in ways that no longer match how those helpers are declared. It needs to compile and run against the actual APIs. Three behaviour bugs need fixing at the same time. Opening the reader without a COLOR extra crashes. The first thumbnail does not stay highlighted on open. A thumbnail or seek-bar jump to the page the pager already shows can cause the next real swipe to be ignored.

ReaderActivity currently imports and calls library types by short names whose meaning is unclear, such as `f_2`, `j_2.a_4`, `s`, `b`, `d_2` and `h_2`. Its Glide call chain is built from single-letter methods. These have to become the real API. That means `RequestOptions` with `DiskCacheStrategy.ALL`, and a chain of `Glide.with`, `applyDefaultRequestOptions`, `asBitmap`, `load` and `into` with a `SimpleTarget` whose `onResourceReady` takes a `Transition`. Parsing uses Jackson's `ObjectMapper.readValue`. The touch subscription uses RxJava's `Disposable` and `Consumer` with `subscribe`. The two overscroll calls go through `OverScrollDecoratorHelper.setUpOverScroll`. The mapping is mechanical, but each signature has to match, including the `in Bitmap` variance on the transition.

Several other call sites follow from how the surrounding code is now declared. `ServiceGenerator.Companion.readIssue` and `getService` are plain Java static methods, so I call `readIssue` through `Companion` explicitly. The same goes for `ThumbnailItem.Companion.bindClickEvents`. The progress bar tint is a top-level function in `ImageUtilsKt`, so it is imported and called as `color(progress_bar, …)` rather than used as an extension. `ThumbnailItem`'s builder is a `Function1<Config, Unit>`, not a receiver lambda, so the config block becomes `it.run { … }`, and the selection property is spelled `isSelected`. `handler?.postDelayed` needs a non-null `Runnable`, so I assert the one I just assigned. The synthetic view accessors come from a separate small file that looks views up by id. I only rely on the names it exposes.

The first behaviour bug is in `changePage`. It selects the new thumbnail and then unselects `currentPage`. When both are the same index, which probably happens with the initial call for page 0, since the pager reports no selection for the first page, the item ends up unselected. That contradicts the intent that the first thumbnail starts selected. Unselecting first and selecting second fixes that case and changes nothing when the indices differ.

The second bug involves `selectPageFromThumbnail`. The thumbnail click and `onStopTrackingTouch` both set it to true unconditionally before moving the pager. The page listener is the only thing that clears it. If the pager is already on the target item, and `currentPage` can lag because of the 300 ms delayed runnable, no page-selected event fires. The flag then stays set, and the next real swipe skips its `changePage`. I could clear the flag after `setCurrentItem`, but the listener runs synchronously inside that call and already resets it, so that would be redundant. Setting the flag to `viewpager.currentItem != position` instead means it is raised only when a listener callback will actually consume it.

The third bug is the seek bar tint. `Color.parseColor(color)` throws when the COLOR extra is absent. Guarding with `color != null` lets the seek bar keep its theme colours. A supplied value still has to be a valid colour string, and I update the comment to say so.

Tests should cover four things. After the magazine loads, only thumbnail 0 should be selected. A thumbnail click or seek to the page the pager already shows should not stop the next swipe from updating the selection and loading tiles. The activity should start without a COLOR extra. Tiles should still load through Glide and be handed on once all nine slots are filled.